The word-sound screen has small code-quality problems: the check for double letters seems to test "ee" twice, and the image file extension is a bare ".png" string inside the image lookup loop. Tidy this up with no visible change for children using the app.

The method that decides whether a letter pair in Dubbel counts as a double vowel is a chain of equals checks that return true. Its tail tests "aa" and then "ee". I believe "ee" is already matched higher up, which would make this last branch dead. I still need to confirm that earlier check before deleting it, because if this is the only "ee" test, removing it changes which pairs count as doubles. In the random image loop, the file under getFilesDir() is built by appending ".png" to afbeeldingenMatrix[randomGetal]. I'll replace that literal with a PNG_FILE_SUFFIX constant. If it doesn't exist yet, I'll declare it with the value ".png" so the path stays the same, and look for other spots that build image names.

This belongs with the wider cleanup of the other screens: stray double semicolons, a repeated AudioPlayer construction, and an unused Locale check. A test should confirm that "ee" and "aa" are still treated as doubles, and that a missing image file is still skipped with continue.